The 11st (11번가) product search result item cannot be read: asking a returned product for its product number or seller product code throws "TODO". Product collection and matching against 11st depends on these two values, so search results need to carry them once the XML response is parsed.

Right now ElevenstProductSearchResponse has no state at all. getPrdNo and getSellerPrdCd both throw UnsupportedOperationException. The surrounding protocol classes are becoming JAXB-mapped. The products wrapper becomes a root "Products" element holding a list of "product" elements of this type. So each item needs fields that JAXB can fill from the matching child elements.

I'll add private fields prdNo and sellerPrdCd and mark the class @XmlAccessorType(XmlAccessType.FIELD), so JAXB binds them without setters. The getters just return the fields. The field names have to match the XML element names exactly, because without @XmlElement JAXB uses the field name. A missing element simply leaves the value null. A test should unmarshal a small Products document with one product and check that both values come through. It should also check that a product missing sellerPrdCd returns null instead of failing.